On a device whose language is not English, such as French, the monthly and weekly horoscope screens can't read the feed's dates. The feed writes day and month names in English. Those screens should show the same date range on every device, whatever its language.

getMonthlyDate builds a SimpleDateFormat with the pattern "E, dd MMM yyyy" and no locale, so it takes the device's default locale. The existing comment admits this: the feed's day and month names only parse if they are in that locale's language. The feed is English, so on a French device the parse throws ParseException and the method returns null instead of a range. WeeklyHoroscopeActivity's getWeeklyDate builds the same formatter the same way, so it needs the same fix.

The fix is to pass Locale.ENGLISH to the parsing formatter, because that locale describes the feed's format and not the user. I'll replace the outdated comment to say this. I still need to check how the output range is formatted. The expected results are English like "13 Dec - 12 Jan", and if the output formatter also uses the default locale, those strings would probably differ on other devices.

For tests, I'll set the default locale to French, open the weekly and monthly screens from stored data, and assert they show "13 Dec - 19 Dec" and "13 Dec - 12 Jan". The default locale must be restored in a finally block.